Trading XP and Tradability reward books are meant to be a standard-mode feature. A server running simple mode (the plugin's own config.yml) should see none of it. Completed trades should earn the chest no XP. The last slot of a Trade Chest should stay an ordinary slot the owner can use, not a reserved reward slot. The owner's action bar should read just "Your Trade Chest [V]" with no XP counter. Without that, simple-mode shops pick up bookkeeping and a locked slot they never asked for.

Standard mode is picking up trading XP. Completed buys add to an XP value stored on the chest's tile state under TradeChestListener.KEY_XP. Slot 26 becomes a reward slot that buyers are quietly refused on and that receives a book once a threshold is crossed. The action bar gains a "- XP: n/cap" suffix. Each of those needs to be gated on mode, so simple mode behaves as before. I still need to check where the listener, the inventory click handling and the action-bar task read the mode.

I want the simple-mode promise pinned in StartTest, which already boots with the plain config. I'll extend it there rather than add a simple-mode case to the reward tests, which boot standard mode. The check should run a real trade first, because a fresh chest would have no XP anyway. So a tier-5 chest gets a diamond price in slot 0 and a gold ingot in slot 1, and a second player buys slot 1. After that the KEY_XP entry must be absent entirely, null rather than 0, so nothing is written at all.

Next the owner opens the chest and left-clicks slot 26 holding coal. host.click must report the click as allowed, proving the slot is plain storage. Last, the owner stands 1.5 blocks in front of the chest looking down at pitch 30. After five ticks the latest action bar must be exactly "Your Trade Chest [V]". That exact string rules out any XP suffix, including a zero one.